In the parent dashboard, the entry for screen-time rules opens the notices screen instead of a screen-time screen. Parents tapping it never reach their screen-time rules. It should open a proper screen-time overview so they can see and manage those rules.

Right now ParentDashboardNavigator.openScreentimeRules calls parentListener.navigate with NoticesFragment.create(), so the screen-time entry point lands on notices. That looks like a placeholder that was never swapped out. I'm pointing it at a dedicated ScreentimeFragment built through its newInstance() factory. I'm not adding a flag or branch inside the notices screen, because screen time has its own navigator and presenter, AccountRestrictionsPresenter, and mixing those into notices would tangle two unrelated screens. The import swaps from NoticesFragment to ScreentimeFragment. I should check whether any other caller still needs NoticesFragment before deciding its import can go away.

The new fragment needs dependency injection, or its navigator and presenter fields stay null and it probably crashes on open. So MainActivity's fragment injector map has to register ScreentimeFragment, growing the map builder from 18 entries to 19. It also needs a members injector that sets navigator and presenter. A test should pin down that openScreentimeRules navigates to a ScreentimeFragment and no longer to NoticesFragment, and that the fragment comes out of injection with both fields set.